The code throws for unset late-initialized properties and checks parameters for null through an opaque helper, `y.j_2`, whose methods `p` and `f` say nothing about what they do. These calls should go through the standard Kotlin runtime intrinsics instead, so that the null and uninitialized checks read clearly and behave predictably.

In MainScreenContent, the composable lambda reads `navManager` from MainActivity. If it is null, it calls `j_2.p("navManager")` and then `throw null`. The name `j_2.p` gives no hint that this is the uninitialized-property failure, and the comment beside it has to explain it. Other files use the same unclear class as `j_2.f` for parameter null checks. Some call it through `((y.j_2) null).f(...)`, which is odd at best. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("navManager")`. That names the intent and throws a specific exception with the property name.

I keep the trailing `throw null` so the compiler still sees the branch end. The guard on `navManager` and the `MainContent` call with 584 stay exactly as they are. I also reword the comment so it no longer mentions `j_2.p`. The same swap is needed in MainActivity, MainViewModel and the compose content lambdas, with `checkNotNullParameter` used for `f`. Any remaining `y.j_2` uses still need a look. A test should check that composing with a null `navManager` throws an uninitialized-property exception that names "navManager".